When the Android system recreates a ListenAndRepeatHskkFragment page, for example after a configuration change or after process death, the page only gets its question JSON back. Whether it was opened in test mode or as a result view is lost and falls back to the default, and its callbacks are gone. A recreated page should keep the same mode it had before. The screen that owns the pager should also be able to give the page its callbacks again.

Today the companion factory puts only "JSON_QUES" into the arguments Bundle. It then assigns isTest, isResult and the callbacks as plain fields on the new instance. onCreate reads back only jsonQues. When the framework rebuilds the fragment through its no-arg constructor, isTest and isResult are back at their defaults (isResult is declared false; isTest probably also defaults to false). The page then behaves as a practice page even when it was shown in a test or result. I am putting both booleans into the bundle under "IS_TEST" and "IS_RESULT" and reading them in onCreate. I use the current field value as the fallback, so a fragment created without those keys keeps the same behaviour it has now. I still set the fields directly in the factory, so a freshly created instance is correct even before onCreate runs.

Callbacks cannot go into a Bundle. Keeping them in a retained or shared store would be heavier than needed. So I am making recognizeListener, completeCallback, completeRecordCallback, showDetailDialogClick and downloadDoneCallback internal, matching completeClickCallback, so the host screen can hand them back to a recreated page. The host, probably the pager's adapter or activity, still needs checking to confirm it actually reattaches them. A test should recreate the fragment from its arguments alone and check that isTest and isResult are the values the factory was given.